The GSA and RMC message decoders give wrong readouts. In GSA, the VDOP comes out as 0 when it is the last field, and so does the TDOP when it is last. This happens because the sentence keeps its "*hh" checksum. The work mode label is also backwards: 'A' shows as manual (人工) and any other mode shows as automatic (自动). In RMC, the positioning-mode text is off by one entry: 'A' shows as differential, 'E' shows as invalid, and 'N' crashes with an out-of-range index. Users rely on these readouts to judge fix quality, so each value needs to decode and display correctly.

The GSA decoder splits everything after the talker prefix on commas and keeps the trailing checksum. As a result, whichever field comes last carries "*hh". For VDOP and TDOP, the current code reads 0 for any field that contains '*'. The length check returns false below 17 fields, so a sentence with exactly 17 fields always loses its VDOP, and one with 18 fields always loses its TDOP. These values are present in the sentence and get thrown away. I want to keep the number and drop only the checksum part, so I'll split each of those two fields on '*' with a limit of 2 and parse the first piece. Another option is to strip the checksum from the whole sentence before splitting, as the comment says the other decoders do. That would change field counts and the length check here, so I prefer the narrower fix on just the two fields that can be last. One edge case still needs a look: a field that is only "*hh" becomes an empty string after the cut, and I need to check what toFloat does with an empty string.

The work mode text uses `!= 'A'` where it should use `== 'A'`, which inverts automatic and manual. Flipping the comparison fixes the label.

In the RMC message function, the labels are 自主定位, 差分定位, 估算 and 无效, at indices 0 to 3. The switch assigns 'A' to 1, 'D' to 2 and 'E' to 3. 'N' keeps the initial value of 4, which is past the end of the array and throws. The fix moves everything down by one: 'A' to 0, 'D' to 1, 'E' to 2, and the initial value becomes 3 so that 'N' falls through to 无效. The default case stays at 0.

The tests should decode a GSA sentence with 17 fields and check that VDOP is 1.2. They should also decode one with 18 fields and check both VDOP and TDOP. They need to confirm that 'A' renders as 工作模式自动 and 'M' renders as 工作模式人工. For RMC, a test should cover modes A, D, E and N and check that the message ends with the matching label followed by the mode letter. The N case should check that a non-null message comes back instead of a crash.